Background threads started by the game can outlive it. When the last life is lost and the screen closes, the java.util.Timer that counts lives back, and possibly the game's own loop threads, may keep running. Tests need a way to find the threads a screen started and check that they actually end when the screen goes away. Otherwise a leak like this goes unnoticed and threads pile up across tests.

The test helper class Host already has screen-side utilities: it idles the main looper until a condition holds, and it takes screenshots. It has nothing that inspects live threads. To show that the life clock ends, a test has to capture the Timer threads that exist before a play starts, capture them again after, and keep the difference. java.util.Timer names its threads "Timer-n", so I can pick them out from Thread.getAllStackTraces() by that prefix. For the game loops, matching by name is fragile. I match by class instead: any Thread subclass whose class name starts with the owner's name plus "$" is a nested loop of that owner.

Checking isAlive right after the screen closes would be flaky, because a thread sleeping in a wait won't notice right away. So the helper interrupts each thread and joins it for 200 ms, up to 15 times. That caps the wait at roughly three seconds per thread and cuts short any sleep. It reports true only if none are still alive. GameEndTest uses this to assert exactly one new Timer and that it ends. The game code still needs a look, to make sure it cancels that timer and stops its loops on close.